There are four problems in the main screen. Opening a subscription from the drawer shows the channel without its video count. Picking a new video while the player panel is already open does not load it. The action bar behaves the wrong way round: it shows while the list scrolls down and hides the rest of the time, so it is missing after a search. The menu has no cast button. Each of these breaks something users expect.

When a drawer subscription is clicked, MainActivity builds a map with userId, title and img and passes it to onItemClickchannel. The count is left out, so the channel header probably has nothing to show as "N videos". The item already has a counter field. I'll add it as a string under "videoCount", which is probably the key the channel screen reads; I still need to check that. The test should open "River Tones" from the drawer and expect "3 videos" in the header.

After handing the video to the player, the playback path always calls slide.expandPane(). The player starts loading from onPanelExpanded. An already expanded panel fires no new callback, so the second video never starts. Calling player.onPanelExpanded(null) directly only when slide.isExpanded() is true keeps the normal path unchanged. I'll add a comment there, because the reason is not obvious. It is also worth checking that onPanelExpanded accepts a null view.

OnActionBarVisabilty receives true while the list scrolls down, and that is exactly when the bar should hide. So I'll swap the two branches and note the meaning of the flag in a comment. The search test should then check that the bar is still showing after results come in.

For casting, I'll have CastApplication's cast manager add its media router button to R.id.media_route_menu_item right after the menu is inflated. The menu resource needs that item. With no device found, the test should expect the item to stay hidden.